In the parking vehicles list, a vehicle with no remaining distance can show the "remaining" text left over from another vehicle, because recycled rows keep their earlier label. Each row should show only its own vehicle's remaining distance, and show nothing when that value is missing.

The bind code sets the vehicle name and, only when getRemainingMeters() is non-null, writes remainingTv as the converted distance plus the unit from settings and the remaining_text string. If the value is null, nothing touches remainingTv. The comment even says the label keeps its earlier text. In a RecyclerView the holder is reused, so that earlier text probably belongs to a different vehicle. The fix is an else branch that clears the label with an empty string, and the comment has to say the label is cleared.

Hiding the view is the other option. Clearing the text seems simpler, because it leaves visibility alone and needs no matching reset in the non-null branch. Zero metres stays non-null, so it still gets formatted. A test should bind a vehicle that has meters and then, on the same holder, one with null meters, and check that the label is empty.